The main tabs screen's binding gives no typed access to the floating action button icon, so screen code cannot reach it the way it reaches the home, search and cart icons. The button needs to be exposed on the binding so it can be wired up and styled like the other icons.

Right now the MainTabsBinding constructor takes its views out of the objects array and hands them to the AbstractMainTabsBinding super constructor in a fixed order: content frame, bottom tabs view, bottom navigation, home icon (objects[7]), search icon (objects[14]), cart icon (objects[6]), then root layout, toolbar and the rest. Slot 10 is never passed, so the ElmerioIcons at that index is only reachable through findViewById-style lookups. The abstract binding is getting a new public field, fabButton, and a matching constructor parameter placed right after cartIcon. The subclass call therefore has to insert (ElmerioIcons) objects[10] in that exact position. Otherwise every later argument shifts by one and the call fails to compile.

Positional order is the real risk here. I want the cast type and index to be correct, and I should check that the view at index 10 really is an ElmerioIcons in the layout's bind mapping. If it is not, the cast fails at inflation time. Any other subclass of AbstractMainTabsBinding, such as a landscape variant if one exists, also needs the same argument. A test should inflate the layout and assert that fabButton is non-null and is the expected view.